Clicking a module in the Pipeline tab's module table does not make it the module that the toolbar's "Run module" runs. The user has to pick the module some other way first. The GUI test helper that runs a sample's module has the same gap: it sets the module on the context directly, so tests never exercise the click and never notice the problem. A click on a row should choose that module for "Run module", and the tests should reach it the same way a user does.

Right now `runModule` in the GUI testing helper looks up the sample's module and calls `controller.getContext().setModule(module)` inside `invokeAndWait`. Then it performs "runPipelineModule". Because this skips the table completely, the empty `mouseClicked` in `ModuleTable` goes unnoticed. The table's selection follows the context, but the context never follows a click. The fix starts in `ModuleTable`. Its click handler takes `rowAtPoint` and, if the row is valid and row selection is allowed, sets that row's module on the context.

That guard depends on `setRowSelectionAllowed` being up to date. Today it is refreshed only on module or all-change events. A script that starts or ends without changing the module would leave a stale flag, and a click could then change the module while a script is running. So I am moving that call out of the condition, so it runs on every `contextChanged`.

For the helper, I want the test to use the real path and not call the setter. I find the `ModuleTable` under the main panel and walk the rows with `getModuleAtRow` until I reach the module. A module missing from the table would probably make that loop fail rather than pass quietly. I take the cell rectangle of column 0 and, on the EDT, dispatch pressed, released and clicked events a few pixels inside it, with the button-1 mask on the press. After that I assert that the context's module equals the one I clicked, so a broken click handler shows up right there and not later as a confusing run result. Every test that runs a module through this helper now covers the click too.